UserInputService is out of step with the other processing steps: its step entry point and event-tracking calls still use the old names. It should follow the same renamed lifecycle and tracking API as its siblings, so it still overrides the base class and builds.

Right now UserInputService overrides start(SessionStateData). That method records "Submit User Input started*" through InsightsTracker.recordEvent, stores the incoming state, and casts the input to UserInputStateData. finish records "Submit User Input finished*" and returns a diamond-typed StateResponse built from sessionState and the response. The sibling services are moving to start2 and recordEvent2, and they build StateResponse as a raw type. BaseService probably declares the renamed entry point, so if this class keeps start, its @Override breaks. I will rename only, not add a bridge method, because the siblings rename in place.

Behaviour must not change. The event strings stay exactly the same. sessionState is still taken from stateChangeDto.state. The casts still throw ClassCastException for any input that is not UserInputStateData. The raw StateResponse matches the siblings but brings an unchecked warning, so I need to confirm that finish still returns StateResponse<SaveDocumentDataResponse>. I also need to check that every caller now invokes start2. A test should check that start2 records the started event and stores the state. It should also check that finish records the finished event and returns that state together with the given data.